TooltipTarget still depends on helper calls that are no longer available or readable. One is the static ViewUtils.findViewsByTag lookup, the other is a RecyclerView method named only E. The file needs to build against the current utility and RecyclerView APIs and keep the same behaviour for list-row and tagged-view tooltip anchors.

TooltipTarget resolves two kinds of anchors. For a RecyclerViewAnchor it walks adapter positions, skips the excluded ones, and fetches each row's itemView through a call named E. The name is unclear, but it returns a nullable holder whose itemView is used. For tag anchors it searches the decor view's hierarchy through the static ViewUtils.findViewsByTag and takes the first VISIBLE match that has a global visible rect. The E call matches what findViewHolderForAdapterPosition does: it returns null for positions without a bound view, which the comment already expects. So I switch to that name and keep the null check.

For the tag search, the utils package probably now offers findViewsByTag as an extension on View, so I import that and call it on window.decorView instead of going through ViewUtils. I still need to confirm that its signature and match order are the same. A test should check that the union covers only laid-out rows and that the first visible tagged view is the one chosen.